When the user answers "No" to the save prompt on the add-customer screen, the form is supposed to be thrown away. Today only an in-memory flag is reset, so the entry already saved at the intent URI can survive. Declining should remove that entry before the screen closes.

Right now the save-no listener calls AddCustomerActivity.setBusy(activity, false), then dismisses the dialog, logs "saveNo" under the page's event name, and closes. The comment describes this as clearing a busy flag. But declining to save means discarding the form, and a flag reset does nothing to the entry stored at the intent URI. That entry is probably left behind for a later screen to pick up. I route the call through an activity accessor named deleteSavedEntry, which deletes that entry. I keep it on the activity rather than doing the deletion inside the listener, because the listener only holds the activity and already builds its event name through the activity's static helpers. I also rewrite the comment so it states what now happens.

The false argument is kept as it was, and its meaning is unclear. I need to check what deleteSavedEntry does with it. The order after the call stays as it is: dismiss, log, close. Any other callers of the old accessor still need a look. I also need to confirm the refresh path, whose comment mentions the draft at the intent URI, stays consistent. A test should choose "No" on a screen that has a saved entry. It should then assert three things: the entry at the intent URI no longer exists, the "saveNo" link is still tracked, and the activity still closes.